When I edit one of my shared-room rental listings, the rooms I entered earlier (type, size, bathroom) do not appear in the edit form. Re-saving from that state can therefore lose them. Editing a shared rental should reload its saved rooms together with the other fee and furniture, and saving should keep them unchanged.

The edit screen NewSetRentOneActivity already pre-fills from the house detail. It sets the shared/whole toggle and shows roomLayout when the listing is shared. It never fills the room list, though, because NewHouseDetailModel has no field for the rooms. The form sends the rooms as a JSON array in rent_room_details, so the detail data probably carries that same string. My plan is to add a rent_room_details string with a getter and setter to the model. In the activity, I'll parse it with Gson into RoomModel[], add the result to rooms, and notify roomAdapter. Guarding with StringUtils.nullToEmpty makes Gson return null for a missing value, so I skip the add in that case. I still need to check what happens if the string is present but malformed.

For the test, I'll extend j32 on house 6 so the stub stores rent_whole "1" and a one-room JSON string. After the edit-and-save flow, rent_room_details must equal that exact string. This pins the full round trip, with the rooms reloaded and posted back unchanged, alongside the existing checks on others_fee and furniture. I'll rename the test to match.